The infinite-scroll fields in the list fragments have misleading names. "totalPages", "currentPage" and "queryEmpty" actually hold an adapter item count, the last visible position and an end-of-list flag, and "loadHistory" fetches more. Rename them so the scroll logic reads truthfully and is easier to maintain.

In onScrolled, ScrollLoadListener copies layoutManager.getItemCount() into fragment.totalPages and findLastVisibleItemPosition() into fragment.currentPage. It then checks that queryEmpty is false and that totalPages is at most currentPage plus visibleThreshold. When that holds, it sets queryEmpty to true and dispatches on prefs.getMode(). None of these values is a page: they are an item count, a position, and a guard that stops repeat loads. The mode-0 call, loadHistory, is really "load more from the API". I am renaming them to itemCount, lastVisiblePosition, endOfList and loadMoreFromApi. The sibling fragments get the same vocabulary, with their static getters and setters renamed to match, so every scroll listener uses the same terms.

This is purely a rename. The comparison, the threshold, the flag flip and the mode branches stay exactly as they are. I still need to update the fragment that declares these fields, plus every other caller of the old names, such as tasks that reset the flag. Otherwise the build fails. A scroll test should pin down that the load fires exactly once when the condition first becomes true.